When the tournament arrangement screen already shows a schedule and a refresh returns a negative error code, the old rows stay on screen as if still valid. Any non-zero error should clear the list. Only a positive error should show the server's message; a negative one should stay quiet.

In the response handler, the JSON is parsed into mTodayRaseData. Error 0 refreshes the list, and a positive error shows a Toast with getMsg() and calls mAdapter.notifyDataSetChanged(). Any other value, meaning a negative error, falls through both branches. mTodayRaseData has already been replaced, but the adapter is never notified, so the RecyclerView keeps drawing the previous groups. The adapter probably reads from the freshly parsed data, which is why notifying alone should empty the list. I still need to confirm that. I'll add a final else that notifies the adapter without a Toast, because a negative error has no message meant for users. I'll also update the comment above the branches so it no longer says other values are ignored.

The test should load a level until rows appear. It then makes every response body {"error":-1} through an OkGo interceptor and triggers a pause/resume refresh. After settling, it asserts that the list has zero children and that no toast was shown.